Tapping a row in the asteroid list should always open the page for the object shown on that row. Today the click looks up the object by position in the activity's own list, which only works while that list and the displayed rows stay in step.

Right now the item click listener on mListView takes the position and indexes into mNeos. That is only correct because the sorting code sorts mNeos in place and then builds a NeoAdapter over that same list, as the comment there says. The click handler depends on that coupling without anything enforcing it. If mNeos is ever reassigned without the adapter being rebuilt, or if the list gains header rows that shift positions, the tap would open the wrong object's URL.

The row the user sees comes from the adapter, so I will ask the adapter for it through parent.getItemAtPosition(position). This also respects any header offset the ListView applies. I still need to check that NeoAdapter's getItem returns the Neo itself, probably through ArrayAdapter, because the cast depends on that. I will reword the sorting comment so it no longer presents matching mNeos positions as what makes clicks correct. A test should sort by a non-default key, click a row, and check that the started intent carries that row's Neo URL.